The medals search can only filter on one exact game year. The desktop program's medals window asks for a range of games, from one year to another. The search should accept an optional first year and last year, with either one able to be left open. Without this, users must run one search per Games to cover a span of years.

Right now MedalsQueryParameters holds a single _gameYear, which defaults to -1 meaning "unset". The query generator turns it into an equality filter on c.game_year. Nothing can express a range. The medals window sends its values as text with from and to years, so the generator will need a path that parses those strings into the parameters object. That object needs two more ints, _fromYear and _toYear, with getters and setters. They default to -1 like the others so an unset bound adds no condition. I keep them separate from _gameYear instead of overloading it, so existing single-year callers behave as before. Each bound can be set without the other, giving open-ended ranges.

The equals method has to compare both new fields. Otherwise two parameter sets differing only in range would count as equal, which matters if these objects are used as cache keys. Probably hashCode, if the class overrides it, should include them too; that needs a look. On the generator side, from becomes c.game_year >= and to becomes <=, so both ends are inclusive. A test should check that one year at each bound is included, that a single bound works alone, and that equals tells two ranges apart.